Several places in the code still cast elements to Value even though the collections they come from are already declared as Vector<Value>. In DocumentProcessor this covers the task reference read from the agent query result and the three description columns that get merged into one text per line. The casts are noise: they hide what the generics already guarantee, make long expressions harder to read, and invite warnings. Please clean up these redundant casts so the code states its types through the declarations. Behaviour must stay exactly the same.

In DocumentProcessor, queryByAgent returns a Vector<Value> and is assigned to objTask. The code still writes (Value)objTask.elementAt(1) and (Value)objTask.elementAt(0) for uuid_task in the two branches. Likewise, the loops iterate over Vector<Value> line and line2 and build readyText from elements 7, 8 and 9 with a (Value) cast around each one before calling asText(). Since elementAt already returns Value, these casts do nothing at compile time or at run time. They only clutter the lines. They probably date from a time when these collections were raw Vectors.

I will drop only the casts whose source type is already Value. Casts that narrow to a subtype stay, because they mean something. That covers (ReferenceValue) on the client and contact references and (LongValue) on selection.elementAt(0). I could also turn the raw toAdd Vector into a generic one while I'm in the file, but that would change declarations and could ripple into callers, so I leave it alone. The order of removeElementAt(9) and then index 8 is untouched, so the index comment stays accurate. The merged readyText is built with the same separators and the same element order as before.

The same cleanup runs through other classes that read from typed vectors or typed lists. Those include FormulaBuilder, SalesLineEditor, MonitorPanel and the generated-type getters in SiiSender. Each of them needs the same check: the element type must already match before a cast is removed. There is no behavioural change to test directly. The checks that matter are that the project compiles without new unchecked warnings, and that an existing flow which converts a document still produces the same merged description text and task reference as before.